The enrollment test repeats the whole manager setup from the tunnel manager tests: keystore provider install, backend reset, VPN consent and clearing the singleton. Any change to that setup has to be made twice, and the copies can drift. Also, when the "enroll" call fails on the Dart channel, the test only fails with an unhelpful cast or null error. It should report the channel's actual error.

Right now EnrollmentTest.setUp installs AndroidKeyStoreProvider, resets ShadowGoBackend, sets a null prepare result on ShadowVpnService, clears TunnelManager.instance and gets a new instance from the Robolectric application. TunnelManagerTest.setUp runs the same sequence. I'll move that sequence into a static helper on TunnelManagerTest that returns a fresh manager. Both setUp methods then call it, and this file no longer needs its imports of ShadowGoBackend, RuntimeEnvironment or ShadowVpnService. TunnelManagerTest still needs to set its own `app` field from RuntimeEnvironment before calling the helper. A shared base class would also work, but a package-level static method is smaller and doesn't tie the two test classes into a hierarchy.

The other problem is in the enrollment test body. It casts DartSide.call(...).value straight to Map. If the channel answers with an error, value is probably null. The test then fails on a null map, or later on the name check, and the errorCode and errorMessage are lost. I'll keep the BinaryMessenger.Reply and assert that errorCode is null, using errorMessage as the assertion message. That way a failing enroll shows what the handler reported. Only then do I read value as the Map. The test should still pin down the enrolled name "Personal VPN" and that the returned publicKey matches the device the server recorded, as it does now.